On the add-appointment screen, swiping between days does not behave like tapping a day's tab. The swiped-to day probably does not load the technician's times, and the booking can still go out for the previously selected date. When the requests for times or for creating the appointment fail, nothing tells the user. Also, after the project or technician is changed, the time slot picked earlier still counts as selected, though it may not apply to the new choice. Swiping should select and book the day it lands on, failures should be shown, and a changed choice should clear the slot.

Right now `reservationDate` is set in only two places: by `initView`, and by the click listener attached to each tab's parent view (the comment in `addSubscribe` says so). Probably that same listener is the only thing updating `currentPos` and calling `setItemId(selectProIds, techid)` on the day's `SelectTimeFragment`. The pager is wired to the tab layout through `setupWithViewPager`, so swiping moves the page and the indicator. But the tab's click listener never runs, so none of that state follows. The visible day and the booked day can then disagree, and the new page's fragment may never get the item and technician ids it needs to fetch slots.

The fix is to listen on the pager, not on the tabs. I'll add an `OnPageChangeListener` whose `onPageSelected` sets `currentPos`, hands the ids to `fragmentList.get(position)`, and takes `reservationDate` from `title.get(position).dateNum`. A tab tap also changes the page, so this covers both routes. The tab click code can stay for now, though it may now repeat the `setItemId` call; that should be harmless but is worth a look. While I'm here, both `onError` callbacks are empty. Showing `e.getMessage()` through `ToastUtils.showShort` at least tells the user the fetch or the booking failed. In `onActivityResult`, picking a project already clears `techName`. Picking a project or a technician should likewise null `mTimeId` and `mTimeDesc`, so a slot from the old choice can't be submitted with the new one.

For tests, the existing booking test via tab tap should keep passing. I'll pull the customer/project/technician selection and the book-first-slot-and-read-order steps into helpers. A new test then calls `setCurrentItem(2)` on the pager directly, with no tap, waits for that day's grid to fill, books its first slot, and checks that the stored order's `reserationDate` is that day's `dateNum`.